PmApplicationTest polls "get BATTERY pmBatteryDischargeTimeDistr" in a sleep-and-retry loop of up to ten seconds, as if the battery only becomes a measurement object some time after it is created. The counter should be readable on the very next request after creation, as README pipes them, so the test should assert that directly.

Right now the test creates the BATTERY MO, sleeps 500 ms, then keeps calling node.execute for pmBatteryDischargeTimeDistr every 100 ms for up to 10 seconds until the reply has no "Exception" in it, and only then compares it with the eight-zero bin array. That loop accepts a delay between MO creation and PM registration, which a user piping commands from the README never gets, since their get comes straight after the create. It also hides a real registration failure behind ten seconds of retrying, and the test takes longer for no reason.

I mean to assert on a single get issued right after the create, with the same expected string, "pmBatteryDischargeTimeDistr=[0,0,0,0,0,0,0,0]". For that to hold, the measurement object probably has to be registered during the create itself rather than by the aggregator afterwards. That production side still needs a look and may need to change as well. If it is not synchronous, this assertion should catch it. The endOfGranularityPeriod part of the test after it stays as it is.